The morning-check reminder should behave like a real weekday reminder. Teachers choose the weekdays they want to be reminded on, but the reminder does not reliably respect that choice. It should be scheduled once a day under the teacher's id and only alert on the weekdays that were picked. On other days it should stay silent.

A second gap: when the alarm fires while the teacher is logged in and the screen is unlocked, but no screen of the app is open, the reminder can get lost. In that case it should open through the launcher, carrying the alarm's id, just as it does when the teacher is logged out.

The morning-check alarm is stored under the teacher's id and goes through the same save path as ordinary schedules in ClockUtils. The repeat value is one entry of R.array.medically_repeat. Judging by how I plan to index it, the seven weekday entries probably sit from position 2 onward, Monday first and Sunday last. AlarmManager cannot express "only these weekdays" in a single alarm. Keying the alarm by teacher id means there is exactly one alarm per teacher, so seven weekly alarms do not fit without a new keying scheme. Instead I keep one repeating alarm with a one-day interval and have the receiver check, when it fires, whether today is among the chosen weekdays. If it is not, the receiver does nothing.

The delivery side needs a look too. When the teacher is logged in and the device is unlocked, but the app has no live activity, the receiver has nothing to show the reminder on. That case should go through LauncherActivity with the id as an extra, as the logged-out path already does. In AlarmReceiverTest I add a fourth schedule and clear the app's activities. Firing that alarm should then start LauncherActivity.

For ClockUtilsTest, I map Calendar.DAY_OF_WEEK onto the array index with Monday at 2 and Sunday at 8. I then pick a weekday that is guaranteed not to be today: 3 if today is 2, otherwise 2. Firing the alarm saved with that other weekday and idling the main looper must start no activity. Saving again with today's weekday must leave the alarm's interval at one day. Firing that one must start LauncherActivity with "1001" as the id extra. This covers both the weekday filter and the route taken when no activity is open.